When the device loses its connection entirely, so there is no active network info, the app keeps its old network-type flags, such as IsMobileNetwork. Code that relies on them then believes it is still connected. Losing the network should clear all three flags, just as an unavailable network already does.

Today setNetworkInfo nests two ifs: first networkInfo != null, then networkInfo.isAvailable. The else belongs to the inner isAvailable check, as the existing comment says. So an unavailable network clears the three flags, but a null activeNetworkInfo skips the whole block. That null case is the common "no network at all" situation, and in it IsMobileNetwork and its companions keep whatever they held from the last connection.

I could add a second else to the outer if that repeats the clearing. Folding both checks into one condition, networkInfo != null && networkInfo.isAvailable, is simpler: the existing else then covers both cases and nothing is duplicated. One thing stays as it is. A type other than mobile or Wi-Fi still matches no branch of the when and leaves the flags unchanged, and I update the comment to say so.

A test should pin down three cases. A null activeNetworkInfo after a Wi-Fi state gives all flags false. An unavailable network also gives all flags false. A mobile or Wi-Fi connection still sets the matching flag.